Every reverse-geocode lookup from the JS bridge creates a new Baidu GeoCoder and never releases it. Repeated lookups pile up undisposed search instances. Each lookup's coder should be released once its result arrives, success or failure, so long sessions don't accumulate them.

In JsObject.resv I create a GeoCoder with GeoCoder.newInstance(), start reverseGeoCode, and attach an OnGetGeoCoderResultListener. Nothing ever calls destroy on that coder, so every call leaves one behind. The right moment to release it is when onGetReverseGeoCodeResult fires. That is the only point where I know the request is finished. I'll call geoCoder.destroy() first thing in that callback, before the null or error check, so the early-return path releases it too. Java needs the local to be final so the anonymous listener can capture it.

Destroying inside the callback seems fine because the result object is already handed over. It is worth checking that the SDK tolerates destroy from within its own listener. I'm not making the coder a field, because overlapping lookups would then share one instance. RoutePlanActivity.resv has the same pattern and needs the same fix. A test should confirm the coder is destroyed on both the success and the error path.